Two test classes each build their own fake WebResourceRequest through a reflection proxy, and the copies differ. The one in the captcha-dialog test answers false to every method other than getUrl, whatever that method returns. The one in the assets test answers null to everything else, so a boolean query such as isForMainFrame would fail to unbox. I want one shared way to hand a sub-resource GET to a WebViewClient, usable from any test and behaving the same everywhere.

In SdkCallsTest, the captcha check builds an inline Proxy of WebResourceRequest whose handler answers getUrl with the bg.png address and false for everything else. That is wrong for methods returning a Map or String. AssetsUtilTest keeps a static request(url) helper that answers null to everything but getUrl. If a client ever calls isForMainFrame or hasGesture on it, unboxing null throws. Both copies describe the same thing: a GET by part of the page, not the main frame.

I'll move a single request(url) into AppTest, which both tests already extend, so existing calls to request in AssetsUtilTest probably keep resolving to the inherited static. The handler returns Uri.parse(url) for getUrl, false for any method whose return type is boolean.class, and null otherwise. False for isForMainFrame is what makes it a sub-resource request, and that is what the error handler needs in order to tell a failed image apart from a failed page. Null stays the right answer for getMethod and getRequestHeaders, since nothing reads them yet. Writing a concrete class instead would mean implementing every interface method, and that is no better than the proxy.

After that, SdkCallsTest passes request("https://sdk.test:8443/bg.png") into onReceivedHttpError and no longer needs its Uri, WebResourceRequest or Proxy imports. AssetsUtilTest drops its helper and the same three imports. The captcha assertion should still pin down that a 404 on the image leaves the page, with the last loaded URL still starting with the captcha path.